The map view settles whether it is in night look once, when it is built, by checking whether the style name contains "night". After that the look cannot change. The main map needs to switch while running between a day look, a night look (dark background), and a plain look that shows only the background and the overlay with no tiles. That would let users pick a readable or less cluttered map without rebuilding the view, and leave the existing constructors working as before.

Right now `nightMode` is a final field. The constructor that takes a style name sets it when that name, lower-cased, contains "night". `onDraw` uses it to choose the background colour, 0xff202028 or 0xffe8e4d8. It draws tiles whenever `tileDir` is non-null, then the overlay, then the text. Because the field is final, nothing can change the look after construction, and there is no way to ask for no tiles at all.

I plan to make `nightMode` mutable and add a `plain` flag beside it. A single `setMode(int)` sets both: 0 is day, 1 is night, 2 is plain. It calls `postInvalidate` so the view redraws, and that call works from any thread. In `onDraw` the tile step runs only when `tileDir` is set and the view is not plain. The background colour and the overlay stay as they are. Plain mode keeps the day background colour, since `nightMode` is false for mode 2.

One int mode is better than two public booleans because night and plain never both apply. I will also add a constructor for the main map that takes a mode, calls the existing `(context, null, tileDir)` constructor and then passes the mode to `setMode`. Its extra activity argument is not stored. `setMode` is final because a constructor calls it. Any value other than 1 or 2 falls back to day. The calling code that builds the main map still needs checking so it uses the new constructor. A test should check that mode 2 skips tiles but still draws the overlay, that mode 1 uses the dark colour, and that a style named "night" still turns on night mode.